On the driver list screen, the pull-up "load more" footer stops its spinner as soon as the request is fired, before any data arrives. The loading indicator should stay visible until the request finishes, whether it succeeds or fails, so users can tell when loading is really done.

Right now `onLoadMore` calls `getData()` and then `onLoad()` straight after it. `getData()` only starts an asynchronous request through `JsonCallback`, so the refresh/load-more state is reset while the request is still in flight. The footer stops spinning early, and the list can look finished while the page is still missing. The fix is to move the `onLoad()` call into the callback, at the top of both `onSuccess` and `onError`. That way the indicator stops exactly when the response comes back, including on network failure.

Putting it first in each handler means a parse exception in the JSON handling cannot leave the list stuck in its loading state. I probably need to check whether `onRefresh` also calls `onLoad()` synchronously. The same pattern recurs across the other XListView activities and should be fixed the same way there. A test should confirm that the footer keeps loading until the callback fires and stops on both success and error.